The generated-style data binding classes, such as the profile header binding, import `app.R` but then spell out `kerry.express.th.mobile.tracking.R.id` in full for every view id. The import they carry is not the resource class the code actually uses, so it is at best dead and at worst something the build cannot resolve. The long fully qualified names also make the id tables hard to read and review. The binding classes should refer to the app's own resource class in one consistent, readable way, and every view should keep the same slot mapping it has today.

`ProfileHeaderBindingImpl` builds a static `SparseIntArray` named `sViewsWithIds` that maps view ids to binding slots. It holds 29 named views in slots 1 to 29, starting with `topBar` at 1 and ending with `profileListD` at 29. The comment above the table explains that these plus the root in slot 0 give the 30 used further down. Every key in that table is written as `kerry.express.th.mobile.tracking.R.id.<name>`. At the top of the file, though, the import is `app.R`. So the one `R` the file imports is never what the ids come from, and the ids only resolve because each one is written out in full.

That mismatch is the problem. An import of `app.R` that nothing uses is misleading. If that package has no `R` class in this build, it probably breaks compilation outright, and that still needs checking. Either way, the resource class the bindings really depend on is `kerry.express.th.mobile.tracking.R`. That is the one the file should import.

There are two ways to make this consistent. I could drop the `app.R` import and leave the fully qualified names in place. Or I could import `kerry.express.th.mobile.tracking.R` and shorten every key to `R.id.<name>`. I prefer the second. It states the real dependency once, at the top of the file, and it makes the 29-line table readable enough that reviewing slot numbers against view names is practical. It also brings this class in line with how `SectionHeaderBinding` already imports `kerry.express.th.mobile.tracking.R`. Only the form of each key changes. The names and the slot numbers stay exactly as they are, and so does the order of the `put` calls.

The same pattern appears in the sibling binding classes, so they need the same treatment to avoid leaving a mix of styles:
- `DetailSheetBindingImpl` has 21 slots.
- `PlayerControlsBindingImpl` has 11 slots.
- `SummaryBindingImpl` has 2 slots.
- `ContentStateBinding` has no `R` import at all today, so it needs one added before its six placeholder ids can be shortened.
- `SectionHeaderBinding` writes `androidx.viewbinding.ViewBinding` and `ViewBindings` out in full, and is worth tidying with proper imports too.

There may be further binding classes with the same `app.R` import. Those need a search rather than an assumption.

The edge case I watch for is a name clash. Once the short `R` is in scope, it must be the only `R` imported in each file. A leftover `app.R` import next to the new one would be ambiguous, so the old import has to be replaced, not just joined by the new one. I also need to confirm the files don't reach into another `R` on purpose, for example a library's resources, where shortening a key would silently point at the wrong class. In this file all 29 keys already name the tracking app's `R`, so shortening them to the imported `R` picks up the same constants. Ids that live elsewhere, like the `ViewIds` holder used by `SectionHeaderBinding`, are left alone.

For verification, compiling the module is the first gate: every binding class should build with only the tracking `R` imported. Beyond that, a test should inflate the profile header layout through the binding and check that each named view field is non-null and of the expected type. That confirms slots 1 to 29 still map to the right views. The same inflate-and-check works for the detail sheet, player controls, summary and content-state bindings, and it catches any slot that ended up keyed by the wrong id.